The logged-in user's uid, token, nickname and avatar URL live in AppConfig fields called lastUpdateTime, cdnUrl, apiUrl and logUrl. Those names say nothing of what the fields hold. They should carry names that match their contents, so that order and logout requests are easy to read and hard to wire up wrongly.

In HomeActivity, the order lookup against /api/user/order/find puts AppConfig.lastUpdateTime into the body as "userId" and AppConfig.cdnUrl as "token". LoginFragment fills those fields from the uid and token on UserLoginBean, so the request values are correct. Only the names mislead, and a comment in LoginFragment has to explain the mapping. Keeping the old names and adding more comments would leave the same trap for every new request. Renaming the fields to userId, token, nickname and portraitUrl fixes the cause.

The rename has to reach every place that reads or writes these fields. That covers HomeActivity, the fragments for orders, VOD orders and paid live rooms, the top bar's order tips and avatar, and the login and logout code in LoginFragment and UserTVActivity. Other references still need a look. In UserTVActivity, requestLogout has to keep running before the fields are reset. A test should check that the order-find body carries the logged-in uid and token.